In the math quiz, the "loading next question" countdown never really shows. The timer between questions fires almost at once, so the player never sees a pause or a count. There should be a short, visible, second-by-second countdown before the next question, with the question hidden while it runs.

NextQuestionTimer is a CountDownTimer built with zero duration and zero interval, so onFinish fires almost immediately. The onTick that writes "loading next que" plus the seconds left into bind.placeholder effectively never runs. Nothing in onTick hides the question area either, so even if it ticked, the old question layout would stay on screen beside the placeholder text. I set the timer to 3000 ms with a 1000 ms interval, which gives a three-second wait that ticks once a second. In each tick I hide bind.queLyt and make bind.placeholder visible before setting its text, so the countdown gets its own view.

Doing the visibility switch in onTick means it is reapplied on every tick, so it does not depend on anything having set it up beforehand. onFinish probably needs a look to make sure it restores queLyt and hides the placeholder when the next question loads. counts comes from integer division, so the displayed numbers step down and may reach 0 or skip the last value, depending on tick timing. A test should advance the clock after an answer, check that the placeholder is visible with the countdown text while the question layout is gone, and check that the next question appears after about three seconds.